The event-bus subscribers and the places that post messages compare against bare integers such as 1001, 1006, 1007 and 1008. Nothing at the use site says what each code means, so comments have to explain them. A typo would also silently break the link between sender and receiver. Sender and subscribers should refer to each message by a readable name, with no change in which message triggers what.

Right now the music play-state screen's busMessageEventBus finishes on 1001 or 1007. On 1006 it pushes getMessageValue into the volume seekbar, but only while dialogPlus is showing. On 1008 it resyncs the play button, the ticker and the rotation. MainActivity posts these codes in its Bluetooth and player callbacks: 1001 on disconnect, 1006 on volume, 1007 on mode, 1008 on start or pause. It also posts 1000, 1004 and 1005. CardActivity listens for the same numbers. Because the numbers repeat across files with no shared source, the meaning lives only in comments like "Codes 1001 and 1007 both close this screen."

I'll have every sender and subscriber use the named constants on BusMessage: BluetoothDisConnection, OnModeChanged, OnVolumeChanged, MusicPlayStateChange, BluetoothConnectioned, OnUhostChanged and OnCardChanged. I still need to confirm that each constant holds exactly the number it replaces. Otherwise this quietly reroutes messages. Keeping them on BusMessage puts the vocabulary next to the message type, which is better than scattering local constants in each activity. MainActivity and CardActivity have to switch over at the same time. Comments that cite "1006" need rewording to the new names. Behavior should be identical. The odd currentMode check in CardActivity stays as it is, since it is outside this refactor. A test should check that posting each named message still causes the same reaction as before: finish on disconnect and on mode change, seekbar update only while the dialog shows, and the play-state resync.